The product list filter screen misbehaves when the user changes sorting or filters. After scrolling to the end of one sort order, switching to another tab (newest, popularity, price or the other sort option) or applying a price filter no longer lets the new list load more pages. Tapping the active price tab again to flip direction keeps the old page number, so the new order does not start from the first page. Entering a decimal price such as 12.5 in the price range crashes the screen. The old items also stay on screen until the new results arrive. Each of these should start a fresh list cleanly.

Each sort handler in this fragment sets `sort`, calls `refreshState()`, usually resets `pagenum` to 1, clears `dataList` and reloads through `getProductListByAttr()`. `refreshableRecyclerView` has a can-load-more switch. It is probably turned off somewhere once a response shows there are no more pages, and none of these handlers turns it back on. So once one list is exhausted, every later list stays stuck on its first page. The fix is to call `refreshableRecyclerView.setCanLoadMore(true)` wherever a new query starts. That covers the newest, sort "2" and popularity handlers, both price branches, and the confirm path of the price range filter. I'm putting the call at each entry point rather than only inside `getProductListByAttr()`, because that method is probably also the load-more path. Resetting the flag there would undo the end-of-list state on every page.

The repeat-tap branch of `priceClick()` flips `sort` between "5" and "4" and clears the list, but it never resets `pagenum`. The comment even says so. The request after the flip can therefore ask for a later page of the new order while the list is empty. I'll set `pagenum = 1` in that branch alongside the load-more reset, and update the comment to say the list restarts from page 1.

The price range check runs `Integer.valueOf` on both bounds whenever `endPrice` is non-empty. Any decimal input throws `NumberFormatException`. Switching to `Double.valueOf` keeps the same rule, where the upper bound must be strictly above the lower one, so 50 to 50 and 80 to 50 are still refused with "价格区间不正确". Bounds like 12.5 to 30 then pass. Whole-number input behaves as before.

Every handler clears `dataList` before loading, but the adapter isn't told until the response arrives. Until then the RecyclerView still shows stale rows and is out of step with its backing list, which can cause inconsistency problems if the user scrolls. In `getProductListByAttr()`, when `pagenum == 1`, I'll call `mAdapter.notifyDataSetChanged()` before building the request, so the cleared list shows at once. Load-more requests on later pages are left alone. A test should check several things. After reaching the end of one sort, switching tabs allows page 2 to load. A second price tap requests page 1 with the flipped sort. A decimal range is accepted and equal bounds are still rejected. The adapter shows zero items right after a fresh query starts.